Element type codes in the Attribute parser are bare integers (1, 3, 4, 5, 6). These must match the codes that List, Privilege and Component use, and nothing but comments explains what they mean. I want these codes expressed by name so the mapping is readable, and so one class can't drift out of step with another.

Right now Attribute's process sets its own type to 1. It sorts child elements by type: 3 into vallist, 4 into rpermlist, 5 into wpermlist, 6 into choicelist. Anything else is ignored. The meaning of these numbers exists only in a comment. List assigns the same numbers from the tag name, Privilege switches on them, and Component checks for 1. If one file changes a number and the others don't, children end up in the wrong list with no error. I plan to replace each literal with a named constant: ATTRIBUTE_I, VALUE_I, READPERM_I, WRITEPERM_I, CHOICELST_I. I'm doing the same in List, Privilege and Component, so one set of names is the source of truth.

The names need to be compile-time int constants, or they can't be used as case labels. They probably belong on Element or ParseOutput, so all four classes can see them unqualified. Their values must stay exactly as they are now, so behaviour doesn't change. The related NetfileUtil call sites are getting the same treatment with SINGLE_STRING and STRING_ARRAY. A test should check that an Attribute whose children are Val, Rperm, Wperm and CVal lists still fills the right vectors. It should also check that a repeated call appends to those vectors, and that Component still tells attributes apart from privileges.